The "select certificate" screen and the "select industry" screen are copies of each other. Each loads the job-search filter info, lists the options of one filter group, and returns the tapped option. They differ only in the title, which filter group they show, and the extra key they return the pick under. Any fix or layout tweak must now be made twice. I want one shared implementation. Callers should see exactly the same titles, options and result keys as today.

Today CredentialsTypeActivity hard-codes three strings. It sets the title to "选择证书". It keeps only the SearchFilterBean whose typeId is "credentialsId" in onFilterInfoSuccess. It puts the clicked SearchFilterTag into the result Intent under "selectCredentials". TradesCategoriesActivity repeats the same structure with "选择行业", "industryId" and "selectIndustry". Both use act_work_list, item_pop_bottom_list, a PersonalHomePresenter and queryFilterInfo(1), and both toast on failure. That duplication is the whole problem.

I'll pull the three strings into protected fields on CredentialsTypeActivity, with the certificate values as defaults. TradesCategoriesActivity then becomes a subclass that overrides them in an instance initializer. Instance initializers run during construction, well before the framework calls initData, so the title, the filter match and the result key all see the industry values. I considered abstract getters on a new base class. That means a third class for just two screens, so plain fields are enough.

The industry screen must still be declared as its own activity in the manifest. Callers starting it by class name keep working, and I should confirm they read "selectIndustry". Because the fields are mutable, a subclass could change them late. For now only the initializer sets them.

A test should open each screen and check three things: the title text, that only the matching filter group's options appear, and that the result extra arrives under the right key.